Reloading the scan list in ScanCardList2Fragment adds duplicate entries. Each load adds every server row to mListAdd again as a saved entry, so repeated reloads pile up copies. The count, the total and duplicate checks then go wrong. After each load, mListAdd should hold the server rows once, alongside unsaved local scans.

Today the view-rebuild method clears mMainContent and mListBox, then walks mDetailArray. It adds each server row to mListAdd as a saved entry, and flags local entries whose guid matches a row's codeguid as saved. Nothing removes the saved entries from the previous load first, so mListAdd grows with each reload. Anything that reads mListAdd afterwards sees stale duplicates.

The fix is to drop every entry with isSave set before the loop re-adds the server rows. I iterate backwards so removal by index is safe. I don't clear the whole list, as ScanCardListEditFragment does after a save, because unsaved local scans must survive a reload. An edge case: an entry flagged saved only because its guid matched a previous load is also dropped. This is probably fine, because the server row for that guid is added back. The sibling ScanCardListFragment gets the same loop. A test should reload twice and check that the mListAdd size equals the server rows plus the unsaved local entries.